Call sites across the fretboard components and activities still cast values that are already typed. Examples are the selected pattern in ScaleFretboardCC, recording names, and channel volumes. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and leans on compile-time typing.

In ScaleFretboardCC, both notifyPatternListeners and getPattern cast patternSelection.getSelectedItem() to FingeringTable. ArpeggioFretboardCC does the same with patternState. ScaleActivity, MidiRecorderCC and other places do it with neighbours, enum lookups, item names and channel volumes. The accessors these calls go through probably now declare their real types, so the casts no longer convert anything. They only add noise, and if the types drift later they could mask a mismatch. I'm dropping each cast where the assigned or returned type already matches and leaving everything else alone. The null checks in getPattern and the pattern-mode condition stay as they are.

The untyped listener list with its noted ClassCastException risk is a separate matter, and I'm not touching it here. The main check is that everything compiles without the casts, which confirms the accessors return those types. Behaviour should not change. A test can still assert that getPattern returns null outside pattern mode and returns the selected pattern inside it.